The fan page click event carries a field named `position`, but it does not hold a list position. It holds which part of a post was tapped: the post itself, share, link, video or picture. Anyone reading the click handler in the fan page fragment could easily take it for an adapter index and misuse it. The field and its constructor parameter should be named for what they hold, and the handler should read clearly as dispatching on the kind of click. Behaviour must stay exactly the same.

Right now `FanpageViewClickEvent` stores an int called `position`, and `FanPageFragment` copies it into a local `clickPosition`. It then compares that local against `CLICK_TYPE_POST`, `CLICK_TYPE_SHARE`, `CLICK_TYPE_LINK`, `CLICK_TYPE_VIDEO` and `CLICK_TYPE_PICTURE`. At least `CLICK_TYPE_SHARE` is a resource id (`ResourceIds.FBShare`), so the value is a click-type code and never an index. The name suggests a RecyclerView position, and that could lead someone to index into the post list with it.

I am renaming the field and the constructor parameter to `clickType`, and the local in the fragment to match. Every branch keeps the same comparison with the same constant, so the dispatch is unchanged. The posts, shares, links, videos and pictures handling, including the `fbData.id.split("_")` usage and the YouTube check, stays as it is. I am not adding a separate enum or a new event type. The constants are already ints tied to view ids, and a plain rename keeps every caller source-compatible except those that touch `.position` directly.

Because the field is public, any other code that reads `event.position` will stop compiling until it is updated. I still need to search the project for such uses, probably in the adapter or view holder that posts this event, and change them. The constructor's argument order is unchanged, so call sites that only construct the event need no edits. No behavioural test is needed beyond confirming the build. A quick check that tapping each area still routes to the same action would confirm nothing shifted.